In the template helper that fills the per-position placeholders for a receipt or document, the loop variable holding the 1-based position index is called `positionName`. In the same block, `POSITION_NAME` is filled with the product's actual name, so the variable name is easy to confuse with that value. Please make the naming say clearly that this is a position's ordinal number, so later edits don't mix it up with the name field. Output must not change.

The block walks `positions` with `forEachIndexed` and sets `positionName` to `index + 1`. It passes that value to `String.format` for each template key: discount sum, discount percents, code, name, measure name, description and barcode. The value is an integer counter, not a name. This matters most on the `POSITION_NAME` line, which puts `position.name` into the map under a key built from `positionName`. Reading that line, it is easy to think the name is being used for itself. The fix is to rename the local to `positionNumber` wherever it is used in this loop. The `index + 1` arithmetic, the format constants and the values written stay exactly as they are. I'll also leave the product-description lookup alone, including its comment and its empty-string fallbacks.

The rename is local to the lambda, so no callers are affected. I should still search the rest of the project for the same `positionName`-for-an-index pattern and make it consistent if it shows up. Behaviour doesn't change, so no new test is strictly needed. If a test covers this map, it should confirm that keys are still built from 1-based indices, with the first position producing keys formatted with 1, and that the values for each key are unchanged.